When a second lock-opening request arrives while one is already in progress, it is rejected with a 401 error, which is fine. The trouble is that the rejection also ends the opening that is already running. It also replaces that opening's callback and key retriever, and it binds the BLE service again. A duplicate tap or call should fail only for the caller who made it, and the running opening should carry on untouched.

Right now startLockOpening binds BluetoothLeService, logs start, stores processCallback in startProcessCallback and callback in keyRetriever, and creates handlerMainProcess. Only after all that does it check mRunning.getAndSet(true). So a rejected second call has already overwritten the running process's callback and retriever, and it has bound the service one more time. It then calls callOnFailure(new SaltoException(401)). That goes down the normal failure path, which ends the process that is already running and reports to whichever callback is now stored, which is the new one.

The fix is to do the atomic check first. Binding, logging and storing the callback, retriever and handler all move into the branch that actually claims the run. The rejected caller is told directly by posting processCallback.onFailure(new SaltoException(401)) to a fresh main-looper Handler. That way it gets the callback on the main thread like other results do, without touching handlerMainProcess or calling callOnFailure. processCallback has to become final so the Runnable can capture it. I don't reuse callOnFailure because its teardown is exactly what causes the bug.

A test should start one opening and then start a second while the first is running. It should check that the second callback gets a 401 on the main looper, that the first callback gets no failure, and that bindService is called once. The timer, which the existing comment describes as a hard 10000 ms limit on the whole process, should still end the first opening.